The edit-profile screen for service providers is full of bare numbers whose meaning a reader has to look up. API levels appear as 23 and 24, "granted" permission results are seeded with 0, and the camera capture path asks for media type 1, with a comment saying only type 1 yields a file. There are also locals that are computed and never read. I want this screen to read clearly, with the meaning of each value visible where it is used and no dead variables. Behaviour must stay exactly as it is: same permission prompts, same camera flow, same saved files.

Right now the activity decides on runtime permissions with checks against 23, both in onCreate and in the method that verifies all five permissions. It seeds its result variables with 0 so that an unchecked permission counts as granted. 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing on the page says so. captureImage calls getOutputMediaFileUri(1), and getOutputMediaFile compares the type against 1 to decide whether to build an IMG_ timestamped .jpg or return null. The file-URI StrictMode workaround is gated on SDK_INT >= 24. All of these work. The trouble is that each one depends on the reader knowing the number.

The fix is to use the platform's own names for these values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so the comparisons keep the same bounds. PackageManager.PERMISSION_GRANTED is 0, so the seeded values are unchanged and the "counts as granted when not checked" logic stays intact. For the media type I use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which is 1. It names the intent, an image, and lines up with the IMG_ prefix and .jpg extension that branch already produces. I could define a private constant in the activity instead. But a framework constant already has the right value and the right meaning, and a second local name would only invite drift. The comment above the type check changes to say "the image type" so it no longer refers to a number the code stops mentioning.

The inner SDK_INT >= M checks sit inside blocks that already require M. They are redundant but harmless. I only switch the outer comparisons to named constants and leave that nesting as it is to keep this a pure readability pass. Reworking it is a separate cleanup.

Two locals are dead. One is tsLong in the method that writes an image into getFilesDir(), which is assigned from System.currentTimeMillis() and never read. The other is accountKitId in the AccountKit onSuccess callback, which is assigned from account.getId() and never read. Neither call has side effects the code depends on, as far as I can tell. Removing them changes nothing at runtime and clears the unused-variable warnings. Before I rely on this, I still need to confirm account.getId() is a plain getter in the AccountKit SDK version in use, though it very probably is.

getOutputMediaFileUri and getOutputMediaFile may have other callers that still pass a literal 1. Because the constant equals 1 they keep working, but I should search for them and switch them too so the file stays consistent. The same kind of tidying is happening in sibling screens, such as the splash screen's permission defaults and the sign-up screen's unused locals. That work sits outside this activity and I only need to keep my naming consistent with it.

This is meant to be behaviour-neutral, so tests should pin down that nothing moved. getOutputMediaFile with the image type should return a file under the storage directory named IMG_ plus a timestamp and ending in .jpg, and any other type should still return null. captureImage should still show the error toast and return when the URI is null. On an emulator below M the permission method should return true without prompting. On M and above it should request permissions and return false when any of the five is missing, exactly as before. The StrictMode reflection call should still run on N and above only.